List items that have no "category" attribute break. The code that picks bullet images expects a category, so such items misbehave. Numbered items also lay out wrong after their number label is resized. Items without a category should act as standard items, and numbered items should reflow correctly.

In ListItem, category is read with super.attributes.getString("category"). When the attribute is absent this probably returns null. The bullet-image logic right after it compares against categories such as standard, numbered, showme and tryit, so a null there either throws or falls into the wrong branch. I'll default category to "standard" immediately after the lookup. That keeps every later comparison unchanged and matches what an item with no category should be. It also beats adding null guards to each check further down.

In the numbered path, the width of "8." is measured in the item font and passed to numberItem.setAttrWidth. The item's own numberWidth field is never updated, though, and the cached layout stays marked done. So a later layout pass probably uses a stale indent. I'll store the width in numberWidth and reset layoutDone to false so layout runs again. Tests should pin down two things: an item with no category behaves as standard, and after toggling the font size the numbered text is offset by the new width.